The express callbacks in the order detail flow have misleading parameter names. The interface uses `name` and `n`, and the activity uses `incomeString`, even though the value is the button label shown on `mInvite`. Rename them consistently so the code says what the argument means.

In OrderPreviewActivity, both showExpressTracking and showExpress take a first string argument called incomeString. The only thing done with it is to pass it to mInvite.setText, so it is the label of the action button. OrderDetailCallBack declares the same two methods with the parameter named name in one and n in the other. Three different names for one concept is confusing. "incomeString" is the worst, because it suggests a money amount, and a reader could wrongly think a figure goes into that button.

I'll use actionLabel in all four places, the interface and both overrides, since it describes what mInvite displays. This is a pure rename. Java parameter names are not part of the signature, so callers and the behaviour of setText, visibility and styling stay exactly the same. No test is needed beyond the project still compiling. The presenter's call sites could probably use matching local variable names, and that still needs a look.